Two problems show up on the profile screens. On the complete-profile screen, tapping the complete button with no network shows "没有网络", but the button then stays unclickable, so the user cannot submit once the network returns. On both the complete-profile and modify-info screens, backing out of the camera without taking a photo still goes on to the crop step, and may pass it an empty image. After a cancelled camera, nothing should happen. The button must stay usable offline. Both cases need tests.

In CompleteInformationActivity's click handler, the offline branch only shows the "没有网络" toast. The button's clickable state is probably turned off earlier in that handler, before the network check, so offline it is never turned back on. In onActivityResult for request 1, both activities ignore resultCode. CompleteInformationActivity checks only that mCurrentPhotoFile is not null. ModifyInfoActivity checks nothing. Both then query the media store and call startPhotoZoom with whatever URI comes back. That URI can be null when the camera was cancelled and no image exists. Neither activity closes the cursor.

For the button, the smallest fix is to call completeInfoBtn.setClickable(true) in the else branch. That matches how the async-task path probably restores it later. For the camera, I want to leave early when resultCode is not RESULT_OK. ModifyInfoActivity can simply break out of the case. In CompleteInformationActivity I can add the check to the existing mCurrentPhotoFile condition. As a second guard, both should close the cursor when it exists and call startPhotoZoom only when the URI is non-null. That covers a camera that reports success but leaves nothing behind. Checking the file's existence instead would not help ModifyInfoActivity, which reads the URI from the media store anyway.

Tests go in AccountJobsTest. The first registers a member and opens the complete-profile screen with that memberId. It fills in the head image, name and birthday, then sets the active network info to null and clicks complete. It asserts both the toast text and that the button is still clickable. The second runs on both activities, logging in before opening ModifyInfoActivity. It taps the head image and picks the camera item, then asserts the started intent is ACTION_IMAGE_CAPTURE. It delivers RESULT_CANCELED and asserts that no further activity-for-result was started, meaning no crop.